The SDK status callbacks are dispatched and handled with bare numbers such as 100 through 104, 113 and 114, both at the call sites that fire them and in each activity's onAction switch. Nobody can tell what a code means without tracing it back, and a mistyped number fails silently. The codes should be named in one shared place, and every sender and receiver should refer to them by those names.

In this activity's OnDoActionListener, onAction switches on literal codes. 100 wraps the user object in a STATUS_USERDATA_RECIEVED message for handlerObj. 101 through 104 send an empty string with UI_REFRESH_LIST, UI_DIALOG_ERR_AND_EXIT, UI_REFRESH_LIST_APPEND and UI_REFRESH_LIST_NOAPPEND. The same numbers are repeated in the other activities' listeners and in getJsonResponse, which fires them. The meaning lives only in comments like "Code 100 carries the player data object." I want the numbers declared once as int constants on MoiSDKListener, next to the OnDoActionListener interface they belong to. Each case label and each onAction call site then names its status. The constants have to be compile-time constants so they remain legal case labels, and they must keep exactly the current values so nothing changes at runtime.

I am not touching the mappings themselves here, even where an activity behaves oddly; that is separate work. The callers that fire 113 and 114, and the listeners in other activities, need the same treatment. Some of those are in files I still need to go through. A small test should pin each constant to its current number, and check that each code still produces the same UIHandlerA message in this listener.